The odds query models in this file plug into the shared market interfaces through nested slot types with positional names like header/footer, left/center/right and detail. These names say nothing about the odd a slot holds. The double-chance mapping shows the problem: the home-or-draw odd sits in a center slot and the no-draw odd sits in a left slot. The shared option contract also does not declare each odd's raw active flag, participant id and last change. The slots should be named after the outcome they carry, and the option contract should expose those raw fields, so that every query model conforms the same way.

Each odd class here, such as NextGoalAwayItem, HomeAwayHomeItem, OverUnderOverItem and CorrectScoreOdd, takes __typename, value, opening, active, eventParticipantId and change. Only value is an override. The others are plain vals, and enabled and type3 override Option by forwarding active and change. The classes also implement a nested slot of their market interface: NewsBanner.Header and Footer for home/away, NewsTile.Left, Center and Right for the three-way market, NewsCard.Detail with its Over, Under and Handicap, and NewsGrid.Right, Center and Left for double chance. OptionType is imported as a top-level type from app.model.

The shared model is being reshaped. Option now declares value, active, eventParticipantId and change, and nests OptionType inside itself. label, enabled and type3 become default views over those fields. Each market interface now names its slots by outcome: NewsBanner.Home and Away, NewsTile.Home, Draw and Away, NewsGrid.HomeOrDraw, AwayOrDraw and NoDraw, and NewsCard.Opportunity with Over, Under and Handicap. Against that model this file stops compiling. The three raw fields now hide abstract members and so need override. The old slot names no longer exist. The import has to point at Option.OptionType. For CorrectScoreItem, score has to become an override, since NewsList.Entry probably declares it now.

I keep this a rename and conformance fix, not a rework. Each class keeps its own constructor shape and its own Change type for change. That works if each Change class implements Option.OptionType, which is what lets the field override a member typed Option.OptionType?. That needs a check where the Change classes are defined. I also keep the explicit enabled and type3 overrides even though Option now supplies the same defaults. They forward exactly what the defaults forward, so nothing changes for callers. Removing them would also take away the per-class notes about null active. NewsItem.Detail for the Asian handicap items and NewsFeed.Yes/No for both-teams keep their names, because the new model still uses them. The KDoc gets updated to the new slot names so it matches the supertypes. The double-chance note still says "rather than on the left", which reads oddly now, and the CorrectScoreItem note about "not through a property named score" probably deserves a second look once score is an override.

The main edge case is nullability. active stays Boolean? on every class, and enabled still passes it through unchanged, null included. Consumers that treated null as "not bettable" keep that behaviour. The draw odd's eventParticipantId, and so its label, can still be null. The double-chance mapping is where the old names were most misleading. The home-or-draw odd must land in HomeOrDraw, away-or-draw in AwayOrDraw and no-draw in NoDraw. Those pairings need care, because the old Center and Left names would have led me to map the wrong odds together.

Other code moves with this. The prematch query model moves to the same outcome-named slots, from its own Item, Item2 and Item3 names. BetModelFactory switches from the static Subtype.homeAway-style extractors to the asNewsBanner-style extension functions. Any mapper that referenced Header, Footer, Left, Center, Right or Detail, or imported OptionType from its old path, probably needs updating too. I'd search for those names across the project.

A test should check that each odd class here is usable through Option and that active, eventParticipantId and change read back the constructor values. It should check that enabled and type3 still mirror active and change, including a null active. It should also build a double-chance and a three-way subtype and confirm each odd comes back through the outcome-named slot that matches its market meaning.